The audio screen has several loose ends. Toggling shuffle updates the icon but the list keeps showing the old order. The activity never connects to the audio cache service, so its cached state is never synchronised. The success notification for a playlist download carries the wrong playlist identifier. The track-info dialog's fill-in code is locked inside the dialog-prepare hook, so it cannot be refreshed, cleared or torn down on its own. I want each of these fixed so the list, cache, notifications and track-info dialog stay correct, including across activity recreation.

Right now, when the shuffle mode changes, the handler reorders the items, calls updateShuffleIcon and saves the setting in the audio preferences. Nothing tells the RecyclerView that its data moved, so the rows stay in their old order until something else rebinds them. The fix is to take the adapter from recyclerView and call notifyDataSetChanged after the icon update. Every position may have changed, so a full refresh is the honest signal, not per-item notifications. I null-check the adapter because the toggle could run before the list is set up.

The cache side is half done. When the cache service connects, the code calls selectItem("audio_cache.dat") and preloadItem("Audio417964_cache.dat"), and then stops. Nothing pulls the cache state back into the activity, and the activity never binds to AudioCacheService at all. I start a CacheSyncTask right after the preload and give it a reference to the activity. Next to the existing player bindService call, I bind to AudioCacheService with the "com.jalrora.eminemluckyyou.AudioCache.action.START" action when cacheBound is false. I unbind alongside the player service when cacheBound is true and then clear the flag. I still need to check that cacheConnection sets cacheBound on connect, so the guard is not bypassed and we never bind twice.

The download-success intent puts audioList.playlistId into the PLAYLIST_ID extra. The identifier the receiver should get is audioList.id, so I use that. The existing null check on audioList stays.

For the track-info dialog, the case-2 branch of onPrepareDialog holds all the view-filling logic. That logic shows or hides each optional section depending on whether its text is empty, and it only acts when showingTrackInfo is set and trackInfoView is non-null. I move that body into its own package-private method. onPrepareDialog then calls it for case 2, and other code can call it to refresh the open dialog. I also add a small method that blanks all six trackInfo strings and one that calls removeDialog(2), so the next showDialog(2) rebuilds the dialog. I keep the framework's managed-dialog path rather than switching to a DialogFragment. The rest of the activity, including how dialog 3 starts its metadata fetch, is built around showDialog and onPrepareDialog, and rewriting that is out of scope.

The dialog-3 branch should build its callbacks and runnables from classes named Audio417964$16 through Audio417964$19. Those names are unusual and it is unclear why they are named that way. Those classes call back into the activity, so I relax showTrackInfo and showDialogForItem from private to package-private so they can reach them. The comment about the no-pending-item runnable has to name the same class. The edge cases I watch are recreation, where pendingItem is null and only the no-pending-item runnable is posted, and a stale handler, which is already null-guarded.

Tests should pin down several behaviours. The list order must change visibly right after a shuffle toggle. The notification extra must carry the list's id. Under Robolectric, the cache service must be bound when the activity starts and unbound when it stops. On the dialog side, a removed dialog 2 must rebuild fresh, and onPrepareDialog must hide empty sections. A test also needs to cover a status page with no status, where no duplicate fetch should happen for the same URI. Robolectric's own dialog handling differs from the framework here, so a dialog test probably has to route showDialog and removeDialog to the real Activity.